After a phone binding is released, the success alert for message 4 shows the wrong person's name. It should name the salesperson (业务员) whose binding was actually removed. Otherwise the instructions to log in with a new phone point at the wrong person and confuse the admin.

When the handler gets msg.what == 4, it builds the success alert from YWY_NAME. That field probably holds the name of the logged-in user or some other context, not the specific entry chosen from the contact list. So the message says it released the binding of someone who is likely not the person whose binding was released. The fix is to use a separate name for the selected entry, YWY_NAME_S. I change all three places in the alert and leave YWY_NAME alone, because other code may still depend on its current meaning.

Elsewhere, YWY_NAME_S has to be declared, and it has to be set at the point where the user picks the salesperson to unbind, before the request that leads to message 4. If it is never set, the alert will show "null". A test should select a salesperson other than the current user, release the binding, and check that the alert names the selected person in all three spots.